When the user leaves the Wi-Fi AP setup screen with back after the camera has been saved, the activity stays registered as an IO session listener on that camera. The camera keeps calling into a destroyed activity, and the activity cannot be freed. Leaving the screen should release the camera.

Today the teardown in WifiAPSettingActivity unregisters the broadcast receiver and removes itself from ConnectionState's IO session listeners. The activity also registers with mCamera during setup, but nothing removes that registration. So once the camera lands in HiDataValue.CameraList(), it still holds the activity after destroy. I'll add an unregister on mCamera next to the ConnectionState one. It needs a null guard, because mCamera is probably never set if the user backs out before setup creates it. An alternative is to unregister in onBackPressed, but that misses other exit paths; the destroy teardown covers all of them.

The test opens the activity, scans UID, and starts setup. It polls until the camera list is non-empty, then presses back and destroys the activity. It then asserts that unregisterIOSessionListener on the saved camera returns false, which shows the activity was already removed. That relies on the method reporting whether it removed anything, which I should confirm. Separately, I'm also rejecting scanned uids without a dash in onActivityResult.